The release lottery plan screen starts a network request for the Jz Asia data, and that request is never tied to the screen's lifetime. If the user leaves before it finishes, the results still arrive on the main thread and update tabs on a destroyed activity. That can crash or leak the activity. Closing the screen should stop any outstanding request.

Right now the chain from `NetworkService.INSTANCE.getReleasePlanService().getJzAsiaData()` is observed on `AndroidSchedulers.mainThread()`, flat-mapped over `model.data`, and subscribed with a lambda. The subscription that `subscribe` returns is thrown away. `onDestroy` unregisters from EventBus but does nothing about this stream. So the per-item callbacks and the final `refreshTab` can still run after the activity is gone. They also keep a reference to the activity until the request completes.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, before `super.onDestroy()`. A `CompositeDisposable` would also work, but this method appears to start only one subscription here. It is worth checking whether this code path can run more than once during the activity's life, for example on a refresh. If it can, each call overwrites the field and orphans the earlier subscription, and a composite or disposing the old one first would be better. The field stays null if the request never starts, so the dispose call needs a null check. A test should start the request, destroy the activity before emission, and assert that the callbacks and `refreshTab` never run.